The RxJava `Completable` type is imported under the misleading alias `mayNotBlock` in several places, including the audio connection manager's timeout code. Readers can't tell what the type is. Every usage should read as plain `Completable`, so the timers and API return types are clear at a glance.

In `BTAudioConnectionManager`, `startConnectionTimeout` builds its 10-second timer with `mayNotBlock.timer(10L, TimeUnit.SECONDS)`, observes on the main thread, and re-checks the connection state when it fires. `mayNotBlock` is just `io.reactivex.Completable` imported under an unclear alias. The name suggests some blocking guarantee that does not exist. I'll drop the alias and use `Completable` directly. Behaviour is unchanged: same timer, same scheduler, same subscription.

Other aliases in the file, such as `getRealOriginal` and `setAvgLeftPedalSmoothness`, are also unclear. I'm leaving them for now to keep this rename narrow. The same `mayNotBlock` alias appears in the remote control connection manager's gatt and timeout timers, in the Facebook service, and in the user API return types, including a KDoc comment. All of those get the same rename so no file still refers to `mayNotBlock`. I'll also search the rest of the project for stray references. No new tests are needed, since compilation plus the existing timeout tests cover this.